The nearby-places adapter's onCreateViewHolder and onBindViewHolder use a bare `i` for their integer parameters. That hides whether the value is a view type or a list position. They should be renamed so readers can follow the adapter without checking the RecyclerView contract.

NearByPlaceAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(PlaceViewHolder, int i). The first `i` is the view type RecyclerView passes in, and the adapter ignores it. It always inflates R.layout.item_place into a PlaceViewHolder and tags the view with that holder. The second `i` is the adapter position, used to fetch a HotelNearByRepresentation from `places`. It is one short name for two different meanings. I'll call them `viewType` and `position`, and change the `places.get` call to match. Nothing else in the bodies changes: the Picasso load with its logo placeholder and error drawable stays, and so does the name binding.

This is a pure rename. Behaviour, the override signatures, and the types are untouched, so callers and subclasses are unaffected. It goes with similar clarity renames in MainFragment, where refreshSearch's parameter and the nearby-hotel request variable get names matching what they hold. No new test is needed. Existing behaviour should just keep binding the same place at each position.